The note at the top of MapScreen's state helpers lists the mode and control setters under names and a signature that no longer match the helpers the code uses. Readers are misled about what to call and whether a control can be cleared. It should match again.

The comment block lists the members used here but declared elsewhere: hitControl, setMode(state, mode) and setControl(state, control: Control). The control setter writes into a MutableState<Control?>, yet the comment shows it taking a non-null Control. That hides that the selection can be cleared. The setters are probably now named mapScreenSetMode and mapScreenSetControl, and the setter probably accepts Control?. I still need to confirm this against the real declarations before I write it down. A MapScreen prefix would also keep generic names like setMode from colliding with other private helpers in the package.

I am only updating the documentation, because the comment exists to describe those declarations, so the comment is what has to follow them. hitControl and the readers such as readMode stay as they are. Nothing behaves differently at runtime. The check I need is that every call site in this file, including any that pass null to clear the control, matches the names and signatures the comment now states, and that the project still compiles.